The forward-message screen in the health record inbox still gets the message date from the older date utility, while other screens are moving to the newer one. Forwarded messages should take their date from the same helper as the rest of the app, keeping date handling consistent.

When the forward request is built, the activity sets the mime message id and the dependent flag. It then calls setMessageDate with DateUtils.getCurrentDate(), all inside a try block that only prints the stack trace. Other screens, such as EditChildImmunization, are switching their imports and calls to DateUtils2. This file is one of the places that still uses the old class, so I swap the import and the single call. Only the source of the date changes. I don't restructure the request or the error handling.

I need to check that DateUtils2.getCurrentDate exists and returns the same type and string format the old one did. The server probably expects a particular date layout in the message date field. A format mismatch would not throw, so it would silently send the date in a different layout rather than crash. A test should build a forward request and check that the message date is present and in the expected format.